The novels tab breaks in two places. When the type-editing screen returns with nothing chosen, the fragment crashes instead of keeping its current tabs. When the previously selected type is removed and only one tab remains, reselecting a tab fails. Separately, the "no data" placeholder is never shown when a load leaves the list empty, so users see a blank page. Tabs should survive an empty choice, and the empty view should appear when there is nothing to list.

In onActivityResult, the REQUEST_EDIT_TYPES branch calls data.getStringArrayExtra("selectTypes") unconditionally. The type screen apparently returns no Intent when the user picks nothing, so data is null and this throws. The right behaviour is to leave the tabs untouched, so I bail out of the case early when data is null rather than trying to rebuild from an empty array. After the rebuild, if selectedTypes no longer contains the old selectedType, the code does tabLayout.getTabAt(1).select(). The comment admits this needs at least two tabs. With a single tab, getTabAt(1) returns null. Clamping the index to Math.min(1, getTabCount() - 1) keeps tab 1 as the preferred choice and falls back to tab 0. The manual reset of orderType, filterType and the reload stays as it is.

In the two load callbacks, the branch taken when adapter.getItemCount() == 0 sets novels_not_data to GONE. That is plainly inverted, and it should be VISIBLE. Whether some other path hides it again once data arrives still needs a look. Tests should pin three things. An empty type choice keeps the existing tabs, including a cached set without the "all" tab. Removing the selected type with one tab left does not crash. An empty result shows the not-data view.